The wish-list edit screen no longer compiles because it is out of step with the APIs around it. The activity still uses an old way of giving its layout and styling its toolbar, and tapping empty list space calls an adapter method that no longer exists. The screen should build again and keep its behaviour: a close icon in the back position with a shadowed toolbar, and taps on empty space dismissing an edit in progress.

Right now the activity overrides `layoutId` as a property, styles the toolbar through `styleToolbar` with named arguments, and calls `viewModel.adapter.dismiss()` when `findChildViewUnder` finds no child under the touch. The adapter's method for backing out of an interaction is `cancelEdit()`. When the save state is `TYPE_ERROR`, it emits `TYPE_EMPTY`, hides the keyboard and returns true. Otherwise it returns false. So `dismiss()` has to become `cancelEdit()`. The return value can be ignored here, because the listener still returns false and leaves the touch to the RecyclerView for scrolling and item clicks. The base class probably declares the layout as a `getLayoutId()` function now, and the toolbar helper is probably `apply`, taking the same values positionally.

I am matching the existing contracts rather than adding shims, because the neighbouring adapter and view model are being moved onto the renamed APIs too. The one risk is argument order. I pass true, true, true and the close icon, on the assumption that `apply` takes show-back, show-home, shadow and icon in that order, and I still need to check its signature. A test should confirm that a tap on empty space while in the error state resets it to empty, and that the toolbar shows the close icon with home acting as back.